In the list view controller, moving to the next or previous item at either end of the list runs past the valid range. Pressing next on the last item, or previous on the first, should simply do nothing rather than try to select a position outside the list.

Right now moveNext reads mAdapter.getCurrentPosition(), marks that position as selected and calls selectItem with the position plus one, with no check at all. movePrevious does the same with the position minus one. At the ends of the list that hands selectItem an index that is too high or negative, which probably leads to an out-of-range access or a stale selection. The fix is an early return in each method: moveNext returns when currentPosition + 1 >= itemList.size(), and movePrevious returns when newPosition < 0. Returning before the setCurrentSelected call leaves the adapter state alone.

The constructor sets itemList to Collections.emptyList(), which cannot be modified. I'm replacing it with a new ArrayList so the controller starts with a mutable list that can be added to safely. I add a null guard on itemList in moveNext in case it gets reassigned to null elsewhere. Tests should check that next on the last item and previous on the first leave the selection unchanged, and that moves in the middle still work.